The order list and the bottom-navigation handling in the dispatch callback, and the matching code elsewhere, call helpers through single-letter method names such as `b`, `G`, `h`, `d`, `O` and `i`. From the call site you cannot tell whether a call fetches a child reference, gets the fragment manager, swaps a fragment or commits a transaction. We want these calls to read by what they do, so the code is easier to review and safer to change. What the app does should stay exactly the same.

Right now, building the order rows resolves each child reference with `DataSource.b(key)`, and then `orderNumber` and `orderDate` the same way. The menu handler picks a fragment (for example `SettingsFragment` for `action_settings`). It gets the manager through `activity.G()`, wraps it in a `ContainerTransaction`, then calls `h(fragment, "fragment")` and `d(false)`. Nothing there says "child", "fragment manager", "replace" or "commit". `SettingsFragment` and `TaggedHolder` have the same problem with `O(toolbar)`, `ContextCompatUtil.h`/`i` and `DataSource.b`.

I'll give these methods descriptive names: `child` on `DataSource`, `getSupportFragmentManager` on the activity, `replace` and `commit` on `ContainerTransaction`, `setSupportActionBar`, `requestPermissions` and `startForegroundCompat`. I'll update every caller at the same time, because a rename with any caller left behind won't compile. Keeping the one-letter methods as aliases next to the new names would leave two ways to make each call and keep the confusion, so I won't. The new `replace` call takes `R.id.mainContainer` explicitly. I still need to check which container `h` targeted before, so the same view gets swapped. The tag "fragment" and the `false` argument to commit stay the same.

The behaviour must not change. A test should confirm that each order row still gets `orderNumber` as its title and the child key in its footer. It should also confirm that picking `action_settings` puts `SettingsFragment` into the main container under the tag "fragment". Callers of these methods in files I haven't opened probably need the same renames.